On the job release page, picking a start hour after the dates should update the total hours and the service price. Both must hold for any time of day, not only when days are picked, so the posted job shows the correct hours and cost.

The test for job 56 picks dates and checks the hour total, ending on a one-day job of "共8.0小时". It never touches the time-of-day pickers. So nothing confirms that choosing an hour on release_start_time2 recomputes the total or the money. The likely cause is that the recalculation runs only on the day pickers, or that the hour picker updates its label but not the totals. I still need to check where the hours and price get computed and make every picker go through that one path. Adding a separate update to each listener would duplicate the arithmetic.

The test should pick hour 8 on release_start_time2 after the one-day setup. It should check the label reads "08: 00" in the picker's existing format, the total becomes "共9.0小时", and release_fuwu_cate_money shows "900.00". The reorder flow in the activity also needs to reprice when new times replace the old ones, so its test should check release_fuwu_totalmoney as well.